Sorting stations gives an inconsistent, essentially arbitrary order, because the comparison only looks at the other station and never returns equality. Stations that have a stream URL should reliably sort ahead of those without one, and stations of the same kind should count as equal.

Right now `compareTo` in `Station` casts the argument and returns 1 whenever that other station has a non-empty stream URL, otherwise -1. It never looks at this station's own `streamUrl` and never returns 0. So a.compareTo(b) and b.compareTo(a) can both be 1, and comparing a station with itself is not 0. That breaks the comparison contract, so sorting gives no stable order and may even throw from the sort routine. The fix is to work out the same "has a stream URL" flag for this station, meaning non-null and length above zero. If both stations have a URL, or neither does, return 0. The one with a URL ranks first. I'm keeping it to a simple group-by-URL comparison rather than adding a secondary key such as name, since the documented intent only concerns the URL.

One edge case is null versus an empty string. Both count as "no URL", so they must compare equal to each other. The doc comment also needs rewriting to describe the new ordering. A test should check antisymmetry on mixed pairs and the result of 0 on same-kind pairs. It should also check that sorting a mixed list puts every station with a URL before every station without one.